BitmapValueOrBuilder still extends an opaque internal base interface and returns an unclear internal byte-string type from getTypeIdBytes. Callers can't use it like an ordinary protobuf-lite read view. It should expose the standard protobuf types, consistent with the sibling trait interfaces.

Right now BitmapValueOrBuilder extends zzaeq, and its getTypeIdBytes returns zzaao, both from com.google.android.gms.internal.home. What those names mean is unclear from here. BitmapValue itself is being moved onto GeneratedMessageLite, Parser and ByteString, with checkByteStringIsUtf8 and toStringUtf8 in its setTypeIdBytes. So the interface it implements has to match. Otherwise BitmapValue's getTypeIdBytes would not satisfy the interface's return type, and the MessageLiteOrBuilder contract would not line up.

I'll switch the supertype to com.google.protobuf.MessageLiteOrBuilder and the return type to com.google.protobuf.ByteString, keeping getTypeId and getValue as they are. I'm not adding a wrapper or adapter over the old types. The sibling interfaces (EnumValueOrBuilder, BitmapConstraintOrBuilder and the others) are moving the same way, and mixing the two would be harder to maintain. The builder's implementation of getTypeIdBytes probably needs the same return-type change. A test should check that getTypeIdBytes on both the message and its builder returns a ByteString that round-trips to getTypeId. It should also check that an unset message reads typeId as empty and value as 0.